Several fields and one method in the freestyle/mini-game canvas class have names that misdescribe what they do, and this keeps misleading anyone reading the update and paint code. The index that picks the ball's rolling animation frame is called a shadow frame. The "shake" flag actually triggers a white screen flash. A "goal height" is really a combo target. "Level complete" only means the combo sequence has been fully hit. I want these members renamed to say what they do, with gameplay, drawing and saved records behaving exactly as they do now.

The class keeps most of its state in public fields, and a handful of them carry names that do not match their use. `shadowFrame` is advanced while the ball moves faster than 65536 in either axis and the swing state is not 2, wraps at `frameSeq.length`, and is only ever used as `ballFrames[frameSeq[shadowFrame]]`. It selects the ball's rolling frame. The real shadow is the separate `ballShadow` sprite drawn at a fixed height of 158. `shakeRequested` is set when a target is hit. The per-tick logic turns it into `flashTimer = 10`, and while the timer runs, `textFlip` toggles. In paint, `textFlip` fills the whole screen with colour -1 and draws the message. Nothing shakes and no text flips. It is a flash, so I'll call them `flashRequested` and `flashShown`.

The other misleading names follow the same pattern. `levelComplete` is set once `comboIndex` reaches `comboSequence.length`, and at the end it writes `records[teamIndex][2]`. It means the sequence was finished, not that the level is over, so `sequenceDone` fits. `goalHeight` is loaded from `levelData[level][8][0]` next to the target and combo arrays, and it reads as the combo goal rather than a height. `resetShotState` resets ball, player, combo, kick state and frame count before a 90-second freestyle round, so `resetFreestyle` describes it better.

The platform index sets get names from the kick states that pick them. `allIndices` is used when `kickState` is 0, `kickPlatformsA` when it is 1, and `kickPlatformsB` when it is 4. `allIndices` is also misleading because it lists only 0 through 4, while the platform tables have nine entries. As I read the states, 0 is standing, 1 is a reversal, and 4 is crouched, with the ball drawn before the player in that state. So I'll use `standingPlatforms`, `reversalPlatforms` and `crouchPlatforms`. I'm less sure of those state meanings than of the others, so I'll check the player animation code before committing to the names.

I'm choosing plain renames over adding comments or wrapping the values in accessors. The fields are already read directly throughout the update and paint paths, and comments next to a wrong name still leave every use site misleading. Changing the structure would risk behaviour for no gain. No values, conditions or orderings change. The initialisers stay the same, `activePlatforms` still starts on the standing set, and the flash toggle still runs for ten ticks.

Every reference has to move together. That covers the stage-load path, the target-hit effect routine and the resource-release routine, which clears the flash request. It also covers both freestyle round starts, the kick-state switch, the ball movement and the two ball draw calls, the records write, the level loader and the per-tick flash handling. Because these are public members, I also need to search the rest of the project for any outside use of the old names, including any save or restore code that might touch them by name. I expect this class to be the only user, but that needs checking.

For testing, the point is that nothing observable changes. The project should build with no leftover references to the old names. A freestyle round should still roll the ball through its frames, flash white when a target is hit, and set the third record flag only after the whole combo sequence is hit. The ball should still be drawn behind the player only in kick state 4.